Third-party login's retry handling should stop treating the result of reposting a request as its own failure. It should simply repost and let the same callback decide what happens next, so each login attempt produces one coherent outcome and not an extra, possibly premature, fail event.

Today both `onError` handlers in `ThirdPartyLoginWorker` check `ApiClient.shouldRetry(error)`. If it is true, they repost through `ApiClient.postMultipart(request, this)`, and if that call returns false they fire `notifyLoginFail()` on the spot. The comment says as much: a re-send that cannot go out ends in a fail event. I want the retry branch to do only the repost. Outcomes then stay with the callback: a retryable error loops back through `onError`, and a non-retryable one reaches the existing `notifyLoginFail()` in the else branch. This probably relies on `postMultipart` passing a send that cannot go out to the callback instead of dropping it silently. I still need to check that, because otherwise a request could stall with no event at all. The comment gets trimmed to match.

In the same pass, `AppInitService` drops its private `storeAccount` and calls `ThirdPartyLoginWorker.saveLoginUser` for both login paths. So that method has to be reachable from there and has to do the same storing work. A test should pin down that a retryable error leads to exactly one final success or fail broadcast per attempt, with no duplicate fail.